In the legend overlay's draw routine, the local holding how many legend points get drawn is named `n`, which says nothing. Give it a descriptive name so the loop bound and the single-point case read clearly. Drawing behaviour must not change.

Right now the draw method returns early when the overlay is disabled. Otherwise it takes the smaller of `points.size()` and `colours.length`, stores it in `n`, and loops over that many points. Each point is projected to pixels, a segment is drawn from the previous point once `i > 0`, and `from` is updated. After the loop, if `n == 1`, the paint colour becomes `colours[0]` and a single dot is drawn at `from`. The single letter `n` hides that it is the number of points that have a matching colour. I am renaming it to `count` at both uses, the loop bound and the single-point check. It is a pure rename: the logic, the `Math.min` guard, and the early return stay as they are.

Other files are getting the same treatment, with terse locals like `a`, `f` and `d` becoming descriptive names, so this keeps the style consistent. The edge cases stay the same: an empty list draws nothing, and exactly one point still draws a dot. Since no behaviour changes, no new test is strictly needed. If any existing rendering check covers the zero, one and several point cases, it should still pass.